In WeChatPayHelper, the image parameter of shareImageBitmap has the terse name "ba", which is unclear both in the code and in its Javadoc. Give it a descriptive name so the method reads clearly and the doc matches the signature. Sharing behaviour must stay exactly the same.

The shareImageBitmap method takes a title, a Bitmap called "ba" and a scene. It wraps the bitmap in a WXImageObject, builds a 150 by 100 scaled thumbnail from it, recycles the caller's bitmap, and turns the thumbnail into PNG bytes for msg.thumbData. The name "ba" says nothing about the value, and the Javadoc @param repeats that opaque name. I am renaming it to "bitmap" in the signature, the @param tag and all three uses: the WXImageObject constructor, createScaledBitmap and recycle.

This is a pure rename with no change in behaviour. The bitmap is still recycled right after the thumbnail is made. The existing comment still warns callers not to draw it afterwards and notes that any exception in the block is only printed. Java callers pass arguments by position, so no other code needs to change. Compiling is the real check here, and any existing sharing test should pass unchanged.